Several ad-state classes use field and method names that no longer describe what they hold. In the video state, a field called adUnit actually holds the playlist, even though the constructor also receives a real AdUnit. In the 360 state, "lastEvent" holds the VAST ad item rather than any event. These misleading names make the state code hard to read and easy to misuse. The names should match what is stored, with no change in behaviour.

In VideoCreativeState the field named adUnit is typed AdPlaylist and is filled from host.getPlaylist(). The constructor takes a parameter also called adUnit, which is the actual AdUnit and is passed to super. So inside the constructor the same name means two different things. The field is then used to look up the skip and like buttons through getVastAd() and is passed into SkipButton and LikeButton. I want to rename the field to playlist. That matches its type and its source and ends the clash with the parameter.

The same confusion shows up in Creative360State. A local AdPlaylist there is also named adUnit, and I rename it to playlist. Its lastEvent field and setLastEvent setter hold a VastAdItem, so I rename them to vastItem and setVastItem. The caller in AdUnit has to switch to setVastItem. The precard lookup now goes through vastItem.ad.findElement rather than lastEvent.elements.findElement. That member change belongs to the VAST item class, and I still need to check that class and any other callers. I also update the comments that mention the old names. The constructor doc now speaks of the video player and its media player instead of a tracker.

Renaming is the right scope because nothing about the logic is wrong. Wrapping the playlist in a new type would add churn for no gain. Behaviour stays the same: the skip button is still added even when its lookup is null, and the like button only when it is present. A test should check that both states still build their buttons and precard as before.